In the feedback history list, recycled rows can show stale data. An item with no feedback record keeps the previous row's time and text. A reply flag other than "1" or "0" leaves the reply marker as the recycled view had it. Every row should reflect only its own item, so users don't see wrong times, content or reply indicators.

The adapter's getView reuses convertView through HisFeedBackViewHolder, but it only writes to the holder's views when feedBackVo.userFeedBack is non-null. When it is null, timeText and contentText keep whatever the previous item set, and answerButton keeps its old visibility. Even with a record present, the isReply check only acts on "1" (VISIBLE) and "0" (GONE). A null, empty or any other value falls through, and the row inherits the marker state of whichever item last used that view. The comments document this leak as expected behaviour, but it is the bug.

The fix is to make every branch set every view. I'll turn the "0" branch into a plain else, so anything but "1" hides the marker. I'll also add an else for a missing userFeedBack that clears both texts and hides answerButton. I could keep "0" special and add a third branch, but there is no meaningful third state for the marker. Both comments need rewording to match. A test should bind a row with isReply "1" and then rebind the same view with null, empty, an unknown flag and a null userFeedBack. It should assert that the marker is GONE and the texts are empty where expected.